The card wallet screen in MyCardBaoActivity still calls its backend endpoints over plain HTTP. These calls load the bank card and fuel card, check real-name verification, and check whether a payment password is set. The same endpoints are being moved to HTTPS across the app's other screens, so this screen is now inconsistent with them. It may also fail on Android versions or network configurations that refuse cleartext traffic. All of its requests should go over HTTPS to the same service paths, with the same parameters and response handling, so the screen keeps working as before.

MyCardBaoActivity makes five requests through HttpAssist.get, each with a hard-coded absolute URL that begins with "http://". initBankCard calls getTrueCardInfo.app. initOilCard calls getOilCardInfo.app. hasShiming calls hasRealized.app. Two separate onClick listeners each call hasSetPayPassword.app. Every call sends only the token in RequestParams and handles the result in an AsyncHttpResponseHandler's onSuccess(int, String). The need is only the scheme: the same host and paths should be reached over HTTPS.

One option the code invites is to pull the repeated base address into one shared constant, because it is copied into every call here and in the other activities. I am not doing that now. The other activities in this sweep are each getting the same in-place edit, and centralising would touch many more call sites at once. It would also have to deal with the fact that the hosts differ from screen to screen. Changing only the scheme in each literal keeps the change easy to review and leaves paths, parameters and handlers exactly as they are. A shared base URL can be a follow-up.

The change has conditions outside this file. The server has to serve these exact paths over HTTPS, with a certificate the HTTP client behind HttpAssist accepts. I still need to check how HttpAssist configures its client, for example whether it uses a custom socket factory or trust setup that affects HTTPS. The two hasSetPayPassword call sites are easy to miss because they sit inside click listeners, so both need the change. Other "http://" literals may remain elsewhere in this file or the project, and a search should confirm none are left for these services. A test should capture the URL each of the five calls sends and check that the scheme is https while host, path and the token parameter stay the same. It should also check that onSuccess still receives status 200 and parses the body as before.